The family sharing tests' wait helper builds its "no answer in time" message, including the latest toast text, every time it is called, even when the wait succeeds. The toast should only be looked up when the wait actually times out, so the message can't disturb passing tests.

Today the helper polls `done` in a loop of short sleeps and main-looper idles. It then calls assertTrue with a message that concatenates ShadowToast.getTextOfLatestToast(). Java evaluates that argument before assertTrue runs, so the toast is read on every successful wait too. If no toast has been shown, that lookup probably returns null or behaves badly, depending on the Robolectric version; that still needs a check. Either way it is work that only matters on failure, and it can get in the way of a test that would otherwise pass.

I check `done` once more and call fail with the same message only when it is false. That keeps the message text and the timeout behaviour the same and only delays when the toast is read. A lazy message supplier would need a different assertion API, and the explicit check is simpler. A test should show that a wait meeting its condition with no toast shown passes, and that a timeout still reports the last toast.